Several names in the voting code are misspelled or misleading, which makes it hard to read and search. The image pager adapter class is spelled "TectonicImageVewPagerdapter". The regular poll controller has a submit method called "submitPoll2", though there is no first version, and a local variable "currenImagePagerPositin". The banner helper calls its target argument "topic". Nearby code has similar leftovers, such as "closesetPoll", "xLink", "clubAdapter" and "randomEmojisResults". I want these renamed to correct, descriptive names with no change in behaviour, so that future work on polls, ads and reactions is less error-prone.

In RegularPollController, renderPager reads the pager's current item into currenImagePagerPositin. It builds a new TectonicImageVewPagerdapter over getAvailableAnswers() and sets it on the pager. It restores the position only when lastQuestionId matches the current question id and the old position is below the new adapter's getCount(). The submit path calls submitPoll2, and loadBannerAd passes its third argument, named topic, to TectonicUtil.setBannerClick in the slot that the other banner code fills with a target string. None of this is wrong at runtime. The names are simply misspelled or say the wrong thing: "topic" suggests something other than the click target, and the "2" suffix suggests a sibling method that doesn't exist.

The fix is a pure rename. The adapter class becomes TectonicImageViewPagerAdapter, so its file moves and its constructor is renamed. The import and the generic instantiation in renderPager follow. The local adapter variable becomes imagePagerAdapter, not a camel-cased copy of the class name. The position local becomes currentImagePagerPosition, submitPoll2 becomes submitPoll, and loadBannerAd's parameter becomes target to match how setAds in TectonicVoteFragment already names it. I could add a new, correctly named class and keep the old one as a deprecated alias. But it is only constructed from our own code, so a clean rename keeps things simpler.

Things to watch: submitPoll must not collide with an existing method of that name in BaseTectonicController or elsewhere in the class. I still need to check the base class and any overloads before renaming. Every other reference to the adapter class has to be found across the project, since it is generic and may be used in other controllers. The file rename also needs to go through version control so the history follows it. Behaviour must stay identical. In particular, the order of reading pager.getCurrentItem() before setAdapter in renderPager must not change, because the comments there show the position-keeping logic depends on it.

The same pass covers neighbouring files with similar leftovers. In PollsParser, closesetPoll becomes poll in both loops, and the log strings stay as they are. In TectonicVoteFragment, clubAdapter becomes contestantAdapter and xLink becomes bannerUrl in setAds. In DefaultViewHolder, randomEmojisResults becomes reactionResults. Each of these is local, so the risk is limited to shadowing or missed references, which the compiler will catch.

Because nothing behavioural changes, the main check is that the project compiles and existing tests pass. If a test is worth pinning down, it is the renderPager position rule. With the same question id and an old index below the new count, the pager keeps the index. With a different question, or an index at or beyond the count, it does not restore it. A test for banner click wiring could also confirm that loadBannerAd still forwards its third argument as the target with the "Leaderboard" label.